In a special zone's goods list, an item selling below its list price never shows the correct discount. The racket, listed at 30 and selling for 24, should read "8折". Shoppers need to see the real markdown, and this should be covered by a test.

When ShopSpecialAreaActivity builds each goods bean, it sets the commodity money from resale_dues. It then computes the discount as that money divided by a value also parsed from resale_dues, times ten. The ratio is therefore always 1, and every item reads as 10折 no matter what it sells for. The divisor should be the goods' own price field, so 24 against 30 yields 8. I keep the existing formula shape and only change the denominator, parsing "price" with Constants.getRealFloat. Goods whose price is missing or zero still need a look, since dividing by zero gives a non-finite discount. That case was already there whenever resale_dues was zero, so I leave the display handling for it alone.

For the test, I set the racket's resale_dues to 24 in the backend store. I open zone type 1 from the shop tab's webview and wait for both goods to load. Then I assert that the row showing "8折" is the Carbon racket's row. I reset resale_dues to 0 in a finally block so other tests that share the store are unaffected.